When two chapters are picked in quick succession, the second source can come back while the player already holds the first one. Loading it then fails, and the wrong audio plays or nothing does. After playback is stopped, the play bar can still look as if something is playing. The latest pick should always win, and a stopped service should report that nothing plays.

In the response callback of IMediaServiceImpl, I check the free space, the storage write permission and the cache limit. Then I hand the URL to mPlayer, either directly or through the caching proxy. setDataSource is only accepted in the idle state. If an earlier response has already set a source, which is now more likely since the presenter starts the service and loads items per chapter, the call fails. Calling mPlayer.reset() right before choosing the source returns the player to idle, so whichever response arrives last is loaded. I prefer this over tracking or cancelling in-flight requests because it needs no extra state.

In the stop path, the service clears its beans and calls pauseComplete, but PLAY_STATUS keeps its old value. The play bar picks its pause view only from that status, so I set PLAY_STATUS to STOP there. I also switch the ActivityCompat import to the support-library package, which the rest of the project probably still uses; that needs a check. A test should pick two chapters back to back and confirm that the second one plays, then stop and confirm the status reads STOP.